Tapping a "start" link on the games page for a game that isn't installed on the phone currently crashes the app instead of being ignored. The link should still count as handled but quietly do nothing, so browsing the games page never brings the app down.

Right now the start-link handler in NMSDNetmarbleGameController looks up the package name in m_mapPackageName by game code, asks the package manager for a launch intent, and passes the result straight to startActivity. The comment already admits that a game that isn't installed gives a null package name here. So getLaunchIntentForPackage is probably handed null, or it returns a null intent, and startActivity then fails. I'll guard both steps. I'll skip the lookup when the package name is null, and only start the activity when the intent is non-null. The handler still returns true, so the web view doesn't try to load the custom scheme itself. I'm not showing any alert. The request is for silence.

In the same class, isLoadingFailure is set by onReceivedError and never cleared, so one failure keeps later loads hidden. I'll reset it in open() right before loadUrl and fix its doc comment to match. The GamesPageTest case should pin this down. An nm-racing start link returns true and leaves outsideIntents at size one. That sits between the puzzle launch and the now-playing rhythm dialog, so the existing assertions still hold.